The in-page file picker can stop working for good on a page. Today, if the chooser returns OK without a file, or the user cancels, the legacy single-file upload callback is never answered. Sometimes neither callback is. The WebView then won't open the chooser again. Every pending callback should get an answer, with null when nothing was picked. Separately, after the login attempt handled in this activity, a failure leaves the user stuck on the page. Failure should show the server's message, send the user to the login screen, and close this page.

In onActivityResult, the RESULT_OK branch for FILE_CHOOSER_REQUEST_CODE only touches uploadCallback and fileChooserCallback inside the `result != null` block. An OK return with no data URI therefore leaves both callbacks pending. The existing comment says as much. In the non-OK branch only fileChooserCallback is answered with null, so the single-Uri uploadCallback is left hanging on cancel. WebView needs an answer before it will show another chooser, so these paths break uploads for the rest of the page. The fix is to move both callback calls out of the null check so they always run. uploadCallback gets `result` as is, which may be null. fileChooserCallback gets null rather than an array holding a null entry when there is no result. The cancel path also answers uploadCallback with null. The path lookup via FileUtils2 stays inside the non-null block, since it needs a real Uri. I also update the comment so it matches the new behaviour.

In the login response handler, success saves the login, opens MainActivity and finishes through c_2.A().f(this). There is no else branch, so a failed response does nothing visible. I add one that calls showToast with messageCode.getMsg(), opens LoginActivity, and finishes the same way. I still need to check that getMsg() is non-null on failure.

Tests should cover three cases. An OK result with a null intent or null data gives null to both callbacks. A cancel gives null to both. In each case both fields are cleared. A failed login should toast the message and open LoginActivity.